When a user changes their dormitory and the server rejects the update, the screen shows no feedback, because a non-"RIGHT" status falls through unhandled. Also, the locally saved dormitory should match the value stored in the in-memory user info. Both should behave consistently.

Today the background request parses the JSON response and sets msg.what to 410 only when status equals "RIGHT". For any other status, msg.what keeps whatever default the message had, so the handler probably matches no meaningful case and the user gets nothing. I want to set msg.what to 409 in that else branch so the handler's failure path runs. That case needs a look to confirm it exists and shows a sensible message.

In the 410 branch, the in-memory user info receives (String) msg.obj as is. The local preference under "eshfghyirt", however, gets URLDecoder.decode of that same value, so the two stores can differ. I'll write msg.obj directly, which also drops the UnsupportedEncodingException handling. A test should check that a rejected status reaches the 409 handling, and that after success the preference value equals the in-memory dormitory.